Link previews in chat show broken page titles. If a title contains an apostrophe inside a double-quoted attribute, it is cut short at that apostrophe. Escaped characters such as &amp; show up literally instead of as "&". Previews should show the page's title whole and as the page means it, for example "The cast's finale & encore".

Right now attr builds a pattern that takes the value as the run of characters that are neither " nor ', so a double-quoted og:title containing an apostrophe stops at that apostrophe. The opening quote is not remembered either. Nothing decodes entities, so &amp; or &#39; reach the model as raw text. The TITLE_TAG fallback has the same entity issue: it only trims group 1. I'll capture the opening quote and use a backreference with a lazy match, so the value runs to the matching quote and may hold the other kind. DOTALL lets a value span lines. Then I pass the value through Html.fromHtml in legacy mode to decode entities. That is simpler than a hand-written entity table, and it gives the same decoding the app probably uses elsewhere. I'll apply the same decoding to the <title> text before trimming.

Edge cases include unquoted attributes, which still won't match. Since fromHtml parses markup, a literal "<" in a raw value could be read as a tag, which is probably fine for titles. The test should send a link to a page whose title has an apostrophe and &amp;. It should then check that the preview's link_title shows "The cast's finale & encore" exactly. The test page fixture probably needs that title.